The undo tasks in the note editor talk to the edit adapter through a muddle of method names. The same action, such as removing a row, replacing a row, or setting the focused row, is spelled differently from one undo class to the next, and some names are unreadable. The image-undo task in particular uses names that say nothing about what they do. I want every undo task to use one consistent, readable set of adapter calls, with behaviour unchanged. Today every undo fix means first guessing what each call does, and that is how mistakes slip in.

The image-undo task currently drives the adapter through calls whose names give no hint of their effect. It removes rows with oOo8O and replaces a row with 〇0〇〇0ooo. It sets focus with setFocusPosition. At the end it calls EditNoteFragment.baseBottomPadding under a comment about adjusting the bottom padding height. The sibling undo classes use yet other names for the same operations: removeItem, replaceItem, setSelectedPosition, O80, findItem, insertItems, getItems and O〇0O8Oo. The logic itself is fine. The problem is that one adapter is addressed in several dialects, so reading any one task means translating it.

I'm settling on one vocabulary across all the undo tasks. Rows are removed with removeAt and replaced with setData. Inserts use addData, lookups use getItemOrNull and the backing list is read through getData. Focus is set with setFocusedPosition. I could have picked the longest-lived existing names, such as removeItem or setFocusPosition, but each of those is only used in some of the classes. getItemOrNull and getData already appear in this file and elsewhere, so I extend that style to the rest instead of adding a further set. The adapter and the other undo runnables have to move in step. Any call site still on an old name would no longer compile, so the build will flag any I miss. I still need to search the rest of the project for remaining callers.

The trailing fragment call changes from baseBottomPadding to refreshSaveState, and here I have to be careful. The comment above it still talks about the bottom padding height. I need to check that refreshSaveState still performs that padding adjustment, or at least whatever undo relied on. Otherwise a restored image could leave the footer spacing stale. If it does something different, the comment needs updating too.

The ordering has to stay exactly as it is. In the merged-deletion branch, focus is set and the merged row is written at deleteItem's insert index. After that the row at deleteItems.get(2)'s index is removed before the one at deleteItems.get(1)'s. Swapping those two removals would shift indices. The Integer.MAX_VALUE sentinel for "no refocus position" must still choose between getUnReFocusPosition and getPosition. The getItemOrNull guard before setting focus and calling notifyItemChanged must stay as well, so an out-of-range row is simply skipped.

Tests should pin down behaviour, since the names are what change. Undoing an image insert should remove the image row and focus the row computed from the sentinel rule, and only when that row exists. Undoing a deletion that merged text should leave startText, then "<br/>", then endText at the first insert index, with the two following rows gone. Undoing a plain deletion should remove the row at getPosition and refocus correctly. A further check should confirm the fragment's bottom padding is refreshed after each undo.